The settings entries for storage management, cache limit, streaming quality and the custom lyrics API still open the older page implementations, which are registered separately from the rest of the music client's routes. Route these four destinations to the music client's own screens, in the same routing table as the other settings pages, so navigation and look stay consistent.

Today the second entry provider routes MemoryManagement, CacheLimit, StreamingQuality and CustomApi to MemoryManagementPage, CacheLimitPage, StreamingQualityPage and CustomApiPage through inline lambdas. The music client's own screens for these (MemoryManagementScreen, CustomApiScreen and the others in live.alist.mpv.musicml.ui.screens) are what I want behind those keys. The main entryProvider already sends Setting, InterfaceSetting and the rest through lambdas held in RouterComposableSingletons, so each recomposition gets the same instance. I follow that pattern and do not inline the calls. I add memoryManagementLambda, cacheLimitLambda, streamingQualityLambda and customApiLambda. Each one takes its nav key and calls the screen with no arguments, because these screens read nothing from the key and get their view models through koinViewModel.

Along with this I register the four keys with nodeComposable in entryProvider. I also drop them from entryProvider2, since a key registered in both providers could leave it unclear which provider wins. A test should check that each of the four keys resolves to exactly one destination and that this destination is the new screen. It should also check that back navigation still goes through LocalBackStack's popSafely.